The library gallery test checks the thumbnail tap by measuring and laying out the grid by hand and then calling performClick on a cell. That never routes a touch through the window, so it cannot catch a tap that lands on the bottom bar or changes the tab. It also leaves the main screen alive, so it never checks that the grid lets go of its pictures on destroy. The test should tap through the window the way a device does, confirm that the tab stays, and take the activity through pause, stop and destroy.

Today startMain in the shared screen test support builds MainActivity with Robolectric, calls setup, settles for 500 ms and returns only the activity, so the ActivityController is dropped. A test has no way to drive the activity on to pause, stop and destroy. The only real finger-style tap lives as a private helper in StartApp. It takes the view's location in the window, builds a down and an up MotionEvent, dispatches both to the decor view, recycles them and settles in between. LibraryJobTest cannot use it, so it falls back to a manual measure/layout and performClick, which skips touch dispatch altogether.

I will move both tap overloads, the centre tap and the one at (x, y), into ScreenTestSupport as public static methods. StartApp will then call ScreenTestSupport.tap and drop its copies along with the SystemClock and MotionEvent imports. The copies threw InterruptedException, but the shared settle in this class is called without one, so the moved versions leave that off. I will split startMain so that a new startMainController returns the controller after the same setup and settle. startMain becomes that controller's get, which keeps every existing caller unchanged. Returning the controller is better than adding a separate teardown helper, because callers can chain pause().stop().destroy() themselves.

In the gallery test I replace the forced layout with a short settle so that real layout has run. Then I tap the grid's first child through the window and still wait for ColorDrawActivity to start. I assert that main.onLaunched() is still 0, so the tap did not reach the bottom bar, and I finish by destroying through the controller so any release-on-destroy path runs. Tap coordinates only mean something once the view has a real size, which is why the settle matters.